Country checks across the legacy recargas and servicios screens compare `idPais` against bare numbers such as 1, 2, 3 and 4. Readers can't tell which country each number means, and the checks can drift apart between files. The comparisons should name the country they mean, and behaviour must stay exactly the same.

In `consultaReferencia`, the presenter sends `idPais` as 1 when `interactor.getIdPais()` equals 1 and as 2 otherwise. The same value tags the resulting event. The literal 1 stands for Mexico, and the sibling presenters and fragments repeat the same idea with 1, 2, 3 and 4 for MX, CO, USA and PE. I'll compare against the shared `McConstants.PAIS_ID_MX` and import `McConstants`. I won't add a local constant per class, because that would only scatter the meaning again.

The resulting 1 : 2 stays literal. Those are request values, not a check on the user's country, so renaming them would be misleading. Destination ids like 7 and service ids in the recarga presenters are a separate concept and stay as they are.

The one thing to confirm is that `PAIS_ID_MX` really equals 1. A test should pin down that country 1 sends idPais 1 and that 3 becomes 2.